When a video category's list is opened without first passing through the video categories screen (for example from a Home shortcut), videos already saved as favourites show no star. Unliking one from there may not remove it either, because the screen only knows about favourites that some earlier screen loaded. The saved-videos screen reached from Home's shortcut has the same gap. Every list should show each video's saved state straight from the favourites store and let an unlike remove it, whatever route the user took. The tests should lay lists out the way a real window does, not at an artificial size.

Today the rows in VideoPlayActivity decide whether a star is lit, and what an unlike removes, by reading the shared static VideoCategoryActivity.favoriteList. VideoPlayActivity's onCreate sets VideoCategoryActivity.favoriteDatabase but never fills that list. It is probably filled only when the categories screen runs. The current test hides this: aCategorysVideosListTrimmedAndALikeIsSavedAndShownLiked builds a VideoCategoryActivity before the play screen, and nothing resets the static list between tests. A user who lands on the play screen by another route sees no stars for saved videos, and an unlike there has nothing to match against.

The fix I prefer is for VideoPlayActivity to load the favourites itself. In onCreate I launch on lifecycleScope with Dispatchers.IO and read favoriteDao().getAll(). Then on Dispatchers.Main I assign the result to VideoCategoryActivity.favoriteList and call notifyDataSetChanged on the recycler's adapter, if one is set yet. I could make the rows query the database on each bind, but the adapter is already written around that shared list, so refreshing the list once is the smaller change. If the adapter is not attached when the load finishes, the null-safe call does nothing, and the rows read the filled list when they bind later. VideoFavoriteActivity, when opened from Home's shortcut, probably needs the same treatment; I still need to look at how it fills its list and unlikes. ShayariListActivity has the same pattern with MainActivity.favoriteList and getFavorites(), and it gets the same fix.

The tests also need work. The laidOut helper forces a list to measure at 1080 by 40000 px so its rows exist. That hides real layout problems and is not how the app is drawn. I am dropping it in favour of building activities with visible() and idling the main looper, then waiting on getChildCount() before touching rows. In TestSupport it gives way to startedFromHome, which builds HomeActivity, selects the home tab, taps a shortcut on the HomeFragment binding, and returns the Intent it starts. A test can then open a screen exactly as a user would. A small star(list, position) helper keeps the LikeButton lookups readable.

setUp now grabs the FavoriteDao and resets VideoCategoryActivity.favoriteList to an empty ArrayList. Without the reset, leftovers from an earlier test would keep covering the bug. The stories test resets MainActivity.favoriteList in the same way.

The play test now saves x2 before opening the play screen, and it no longer builds the categories screen. It waits until the list has all five entries and more than one child. It checks that x2's star at position 1 turns liked from the store alone. Then it taps position 0 and expects the toast "Video Added to favorite list". The favourites screen should then list x2 first and x1 second, with a lit star at position 1. Tapping that row should open VideoSinglePlayActivity with videoId "x1". That ordering assumption, insertion order, is worth pinning.

A new test saves x1 and x2, then opens the favourites screen through startedFromHome using the bottomLayout shortcut. It waits for two children, checks that the first star is liked, clicks it to unlike, and waits until dao.getAll returns one entry. Together these tests pin down both that stars come from the store and that an unlike really reaches the store.